The shared-header API on HttpConfig is confusingly named. `registerCommonHead` actually iterates the common heads instead of registering one. `commHeardInterceptorMap` is a misspelled list, not a map, and also has a redundant getter. Callers misread these names, so they should be clear and consistent.

Today `HttpConfig.registerCommonHead` only loops over `commonHead` and hands each key/value to a block, so "register" is wrong. `commHeardInterceptorMap` is an ArrayList of header-filling lambdas: it is not a map, and "Heard" is a typo. The object also exposes `getCommHeardInterceptorMap()`, which returns that same list. Some callers, such as the DeepSeekUtil upload, go through the getter. Others use the `@JvmField` directly. I'm renaming these to `forEachCommonHead` and `commonHeadInterceptors`, and dropping the getter, since the field is already public. Keeping the getter alongside a renamed field would just leave two spellings for the same thing.

Behaviour must not move. In `customApi`, common heads are added unconditionally. In `execute`, they are added only when the request lacks the key. The interceptor loops in both get only the new name. Every reference has to be updated: these request extensions, DeepSeekUtil, and the HttpTest that seeds and clears the list. Java callers of the getter probably need a check too. The existing test, which asserts both the common and the interceptor heads reach the echo endpoint, should keep passing unchanged apart from the names.